The game dialogs (reward, load ranking, user order history) open too narrow. They take on the default dialog window width instead of spanning the screen, so their content is squeezed. Each of these dialogs should fill the screen's width and stay only as tall as its content needs.

Right now RewardDialog only calls setContentView(R.layout.dialog_reward) on an AppCompatDialog and never touches the window's size. The dialog window therefore keeps whatever width the theme gives it, which is probably the default narrow dialog width no matter what the layout's root asks for. The same gap exists in LoadRankingDialog and UserOrderHisDialog, so I'll fix all three the same way. Right after setContentView, each one calls window?.setLayout with MATCH_PARENT width and WRAP_CONTENT height. The window can be null, so the safe call stays. I could change the theme or the root layout params instead, but the window size overrides those. Setting it in code is explicit and keeps each dialog self-contained.

RewardDialog needs the android.view.ViewGroup import. For a test, UserOrderHisDialog is the one where the width can be checked. It runs against a stub backend with native graphics. It waits until the "All" page in the ViewPager2 shows text, then asserts that it holds all the orders, that the page is as wide as the pager and that the pager's width is above zero.